The L2 market tests carry prefixes like m18 and m19 in their method names. The same happens across the other market test classes, where some numbers even repeat (two m7, two m10, two m17). These prefixes clutter the test report and say nothing about what is being checked. The test names should read as plain descriptions of behaviour.

In this class the two test methods are m18UnpaidUserGetsHelpAndBuyPages and m19KickOffShowsTheSwitchBarUntilRestart. The numeric prefix probably ties each test to a numbered item in some checklist. That numbering already breaks down elsewhere: the market suites reuse m4, m7, m10, m12 and m17 for different tests. The descriptive part of each name is what carries the meaning, so I'm dropping the prefix and lowercasing the first word, giving unpaidUserGetsHelpAndBuyPages and kickOffShowsTheSwitchBarUntilRestart. I'm not adding a separate ordering or @DisplayName scheme, because the names are already readable on their own.

It's a rename only. The bodies stay the same, including the calls into MarketStockJobsTest.openStock and MarketHomeJobsTest.openMarketPage. The sibling test classes get the same treatment so the convention stays consistent. I'll search for any remaining references to the old names, such as docs or run configurations. No new test is needed. Running the suite should show the same pass set under the new names.